The second order-details mapper no longer lines up with the code around it. The cart row models now live under app.cart.model, and each row reports whether it is a restaurant-name row or an order item. Several helpers the mapper relies on have also been renamed or reshaped: the pickup header builder, the vendor-name join, the colour lookup, the rewards-points getter and the price-amount accessor. The mapper should keep producing the same order-details screen (header, points section, cancel banner, priced items and options) against these current APIs, so the screen builds and renders correctly again.

Right now OrderDetailsMapper2 imports OptionDetailModel, OrderItem, OrderRow and RestaurantItemModel from a bare model package. The row types now live in app.cart.model. OrderRow there declares a rowType, where 0 means a restaurant-name row and 1 means an order item. RestaurantItemModel and OrderItem each supply their own value. The mapper only builds these objects and does not switch on the type itself. So for the row models, changing the imports to app.cart.model should be enough. Nothing in the mapper needs to set rowType.

The other breakages are call sites against helpers whose names or shapes have moved. The pickup header is built through createPickupHeader. That probably now lives on BaseOrderDetailsMapper, or is inherited from it, as createHeader with the same arguments. I still need to check that the parameter order is unchanged, because the mapper passes pickupId, date, details and the canceled/complete flags positionally. joinVendorNames calls StringUtils.join. The list-joining variant is joinList, and I keep the ", " separator so the header details text looks the same. The canceled banner reads its colour with ResourcesKt.getColor. The Kotlin resource helper exposes this as color, still taking resources3 and R.color.on_primary.

Rewards points need a little care. getRewardsPoints probably no longer returns an Integer directly, likely some wider boxed number. So I call intValue() and let the result box back into the Integer local that hasPositivePoints and buildPointsSection already take. I prefer this to changing those helpers' signatures, because the conversion stays at the response boundary. The existing comment says the value is unboxed by the next call and must be present. With intValue() the unboxing happens one step earlier, at the getter, and a missing value now fails there rather than at the next call. The comment still holds.

Prices go through getUserPrice().getAmountCents() in three places. They are the popup item price in buildPopupItem and both option-price branches. The price object now exposes the cents value as getSubtotalCents, probably the same number under a new name. I need to confirm that it is the pre-tax per-unit amount the old accessor returned, because every call multiplies it by quantity. If it were already a line total, items and options would be priced quantity times too high. Apart from the accessor name, I leave the formatter calls and the multiplication exactly as they are.

I considered adding a shim, keeping the old model package or aliasing the old helper names, so this file could stay as it is. That would leave two names for the same thing and hide which API is current. The other mappers probably already use the new names, so moving this one over directly keeps them consistent. Before finishing, I should grep for any remaining references to the old model package or the old helper names elsewhere.

A test should build a popup order with two vendors, a non-zero rewards value, a canceled date and items with options at quantity greater than one. It should then check four things. The header details read "A, B". A points section appears only when points are positive. The canceled description uses the on_primary colour and picks the today or non-today string correctly. Item and option prices equal subtotal cents times quantity. It should also check that the emitted restaurant rows report rowType 0 and the item rows report rowType 1.